The pull-push notification code no longer builds against the current shared libraries. The reporting helper it calls, the field names it uses on PbBizPush, and the package-name helper it uses for the RemoteViews layout have all moved or been renamed. The alarm-triggered pull notification needs to compile again and keep working as before: report the impression, encode the jump payload for the tap intent, and inflate the custom layout.

In PullPushReceiver.showNotification, I first report the impression through StatisticUtil.reportPush with source "alarm". When a url is present, I build a PbBizPush from a JUMP event and an encoded PbPushDataNotice, using the names `event` and `jumps`. Then I build the RemoteViews from com.evmevik.common.utils.AppUtils.getPackageName. None of these match the regenerated proto or the moved utilities any more. Elsewhere the same PbBizPush is now built with `push_event` and `data_`, and NotificationImpl decodes exactly those fields. So the old names are not just stale, they would also disagree with the reader side. I'm matching PullPushWorker call for call: reportPullImp for the statistic, `push_event`/`data_` for the proto, and com.evmevik.util.AppUtils.getPackageName2 for the layout. The receiver and the worker should stay identical except for the "alarm"/"worker" source tag.

Behaviour should stay the same. The impression is still reported before the notification is built. An empty or null url still skips the Signaling extra. The pending intent flags and request code are left as they are. What I still need to check is whether getPackageName2 returns the same value as the old helper. If it doesn't, the RemoteViews layout could fail to inflate.

For a test, I'd decode the Base64 Signaling extra into PbBizPush and assert that push_event is JUMP and that data_ decodes back to a PbPushDataNotice carrying the url and pushId. I'd also check that reportPullImp is called with the pushId and "alarm".